In the abstract Drawer activity's setup, the support action bar is held in a variable named `y`. That name says nothing about what it holds, so the drawer setup is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Right now the drawer setup calls setSupportActionBar(mToolbar) and then stores getSupportActionBar() in a local called `y`. It uses that local to enable the home-as-up display, set the ic_dehaze_white_24dp indicator, and enable the home button. The single-letter name is unclear and gives no hint that it is the ActionBar backing the drawer icon. I will rename it to `actionBar`. A field or a helper method would only add indirection for three calls used in one place, so a plain local rename is the better fit.

The three calls stay the same and keep their order, so nothing changes at runtime. There are no edge cases to consider, since getSupportActionBar is still called right after the toolbar is set. The other files changing alongside this may hold similar renames and are worth a look for consistency. A test has nothing new to pin down beyond the drawer icon still appearing and opening the drawer.